The DAO implementations run their queries through helper calls whose names are unclear and differ from file to file: `x8p.d`, `z8p.i`, `SuspendingDatabaseCalls.perform`, `SuspendingDbRunner.perform`, and others. Anyone reading or debugging a DAO has to work out which call suspends and which blocks. The data-access code should use the standard Room database utility calls, so the intent of each query is obvious and consistent across every DAO.

In AddressDao, every query goes through one of two unclear helpers. `x8p.d` takes the database, a read-only flag, an in-transaction flag, a block and a continuation, and its result is compared against `pe4.COROUTINE_SUSPENDED`, so it is the suspending runner. `z8p.i` takes the same arguments minus the continuation and returns the value directly, so it is the blocking runner. The flag pairs also line up with a runner of this kind: reads pass true/false and writes pass false/true. These signatures match Room's `DBUtil.performSuspending` and `DBUtil.performBlocking`. I'm replacing the helpers with those two calls, importing `androidx.room.util.DBUtil`, and keeping the arguments, the casts, the task objects and the suspension check exactly as they are.

I'm not wrapping the opaque names in a local adapter, because that would just add another layer with its own odd name. The same substitution applies in SafeWalletDao, ParticipantSessionDaoImpl, SafeSnapshotDaoImpl and the other DAOs. In TokensExtraDaoImpl the replacements are named `SuspendingDBUtil` and `BlockingDBUtil` instead of `DBUtil`, so that file still needs a look to confirm those names resolve. A compile pass is the main check. Beyond that, a test should pin down one behaviour: a suspending delete such as `deleteById` returns `Unit` once it completes, or passes the suspension marker through unchanged if it suspends. A blocking read like `findLabel` should still return the stored label.